The WCF date deserializer turns any string it cannot parse, such as "yesterday", into the Unix epoch with no error. Bad input then looks like a real 1970 timestamp. Unparseable values should fail deserialization with a clear Jackson error instead.

Today `deserialize` wraps all of its parsing in a catch of `Exception`, and the handler returns `new DateTime(0l)`. Any malformed text, whether a missing `/Date(` wrapper or a non-numeric body, therefore comes back as a valid epoch date, and callers cannot tell a bad value from a real one. I would rather surface the failure the way Jackson expects. That means throwing `JsonMappingException.from(jsonParser, "Not a WCF date.", exception)`, which keeps the parser location and the original cause. Returning null would also hide the problem, so I am not doing that.

To throw it, the method signature has to declare `throws IOException`, which the `JsonDeserializer` contract allows. The catch-all stays, so every parse failure maps to the same mapping exception. In the existing date test, the "yesterday" case should now assert that a `JsonMappingException` is thrown. Both valid forms, with and without the `+0200` offset, should still read as 1400000000000.